On the new/edit address screen, each time the address or name field gains focus, the code reads the accent colour from the theme and never releases the styled-attributes object it gets back. Lint flags this, and it wastes resources. The accent border on focus should work as before, without the leak.

In the focus listeners for the address and name fields, gaining focus sets the card's strokeColor from activity.obtainStyledAttributes(intArrayOf(R.attr.pnAccent)).getColor(0, 0). Losing focus sets it to 0, which is transparent. The TypedArray from obtainStyledAttributes is never recycled. Since this runs every time a field gains focus, a new array is obtained and dropped each time, and lint warns about it.

The smallest fix is to read the colour and then recycle the array in the same expression, using let with getColor(0, 0).also { ta.recycle() }. The value is read before recycle runs, so the colour assigned does not change. Kotlin's use extension would be neater, but on TypedArray it depends on AutoCloseable, which probably needs a newer API level, so I avoid it. Another option is to resolve the colour once and cache it, but that is a larger change. Both listeners need the same edit. A test should check that focusing each field still applies the pnAccent stroke and that blurring it still clears the stroke to 0.